The builders for a visual element's metadata are scattered. The content-tag builder sits in the catch-all MapsDelegates, and the target builders live in VisualElementTrees next to the tree-walking code. I want them gathered in one home focused on visual-element metadata, so that MapsDelegates and VisualElementTrees each keep to their own job and the metadata builders are easier to find.

Today MapsDelegates.newEventPayload builds an EventPayloadProto through a MessageBuilder. It calls copyOnWrite before each field write, sets the key under presence bit 1 and enabled under bit 2, then wraps the result with ContentTagKey.extension. VisualElementTrees has four similar builders, buildKind2Node, buildNamedNode, buildKind4Node and buildKind3Node, which set an EventTarget's kind with flag 0x2 and, for the named one, the name with flag 0x1. All five return the same wrapper type, yet they live in two unrelated classes. I'll move them unchanged into a dedicated metadata class rather than into VisualElementTrees, because that class is about walking views and checking the root annotation, not about building messages.

The bodies stay the same, except that the wrapper they return becomes ExtensionEntry. That includes the copyOnWrite-before-write ordering and the name.getClass() null check, which throws NullPointerException on a null name. Every caller of these five methods has to be repointed, and that probably touches several files. A test should pin down the presence bits, the key, enabled, kind and name on each built message, and the NPE on a null name.